The end-date listener for the operation history screen copies its activity field into a local variable and then works only through that copy. The alias adds nothing and makes the method harder to read next to the fields it actually touches. The same pattern shows up across many small listeners and callbacks in the app. I want the method to refer to the activity field directly while behaving exactly as it does now, so the code reads plainly and is easier to maintain.

Right now onDateSet assigns the activity field to a local named operationHistoryActivity and routes everything through it. That covers the null check labelled "this$0", the write to endDate, the lookup of the dateEnd TextView, the resources used for the formatted label, and the read of pagerAdapter, startDate and endDate that feeds setDateRange. The local is never reassigned, so it is only another name for the field. I'm dropping it and using activity directly. Every statement keeps its order and its effect.

A couple of details could shift if I'm careless. The null check still has to run first, with the same "this$0" message, so a null activity still fails before the calendar is touched. The endDate read that feeds the formatted label comes after the write, so reading it from the field sees the calendar just set, exactly as the local did. The pagerAdapter null guard stays as it is: with no adapter the label still updates but no range is applied, and startDate is passed unchanged even when it is null. I'm keeping the existing operationHistoryPagerAdapter local because it exists for the null check, not just as an alias. The same cleanup is going into the sibling listeners and handlers, and each gets the same direct-field treatment.

There's no behaviour change, so the test should pin the current behaviour. Picking a date should set endDate to that day at 23:59:59. The dateEnd label should show it in dd/MM/yyyy. setDateRange should get the stored startDate and the new endDate when an adapter exists. With no adapter, only the label should change.